The base library activity does not compile against the androidx ViewPager API. Its page-change listener is registered through an unclear method `c` and overrides methods named `g` and `i`, none of which exist. Subclasses such as the GIF library need page selection forwarded to their own `onPageSelected` hook.

Right now `viewPager.c(...)` is called with an anonymous `ViewPager.OnPageChangeListener`. That listener implements `onPageScrolled` but marks `g(int)` and `i(int)` with `@Override`. Those names don't belong to the interface. So `onPageScrollStateChanged` and `onPageSelected` are never implemented, and the `@Override` annotations are errors. I'll register with `addOnPageChangeListener` and rename the two methods to the real callbacks.

There is one catch. Once the inner method is named `onPageSelected`, its unqualified call to `onPageSelected(position)` resolves to itself and recurses forever. It would never reach the activity's hook that subclasses override. So I qualify the call as `BaseLibraryActivity.this.onPageSelected(position)`.

`setTabMode(TabLayout.MODE_FIXED)` and the empty scroll callbacks stay as they are. A test should open a library activity, for instance through the GIF library route, and switch pages. It should check that the subclass's `onPageSelected` runs with the selected index and that nothing overflows the stack.